The rules engine's model class for a ranged beacon is called Beacon2. That name says nothing about what the class holds, and it reads like a leftover next to the Android Beacon type. Callers should work with a clearly named type for a nearby beacon, and behaviour should not change.

In BeaconRulesListener.beaconsRanged, each ranged Beacon is turned into a Beacon2 through Beacon2.BeaconBuilder.nearbyBeacon(). The builder is given the key from identifierResolver and the beacon's distance. The list keeps the input order, and duplicate beacons are not merged. The list then goes to NearbyBeaconsEvents.createNearbyBeaconsEvent, whose parameter type is also List<Beacon2>. The class itself only carries an identifier and a distance. The builder method is already called nearbyBeacon, so NearbyBeacon is the natural name. Keeping BeaconBuilder and its nearbyBeacon() entry point means call sites only swap the type name and nothing else.

This is a pure rename, so the only risk is a reference I miss. The model class, its constructor and build() change in the model package. The event factory's signature and import change too. In this listener I update the import, the list type and the builder call. Other users of Beacon2 in the project probably exist and still need a search. The JSON that Gson produces comes from field names, not the class name, so the event payload should stay the same. A test should pin that down: a fixed beacon list should give the same serialized params as before, with order and duplicates kept.